The preferences sheet builds SeatOptions with parameter and field names that no longer match the seat-options component or the preferences model, so the sheet does not compile. Wire the two seat toggles to the current names and keep their behaviour unchanged.

PreferencesSheetContent builds SeatOptions from isEvteZoAdded, isBoosterAdded and isEnabled, and reads preferences.preferences.evteZoAdded and boosterSeatAdded. The seat component and the preferences model now use other names. The call should use evteZoChecked, boosterSeatChecked and enabled, plus a separate label-click callback and added callback for each seat. The model fields should be hasEvteZo and hasBoosterSeat. Related files are getting the same kind of rename, for example ContainerState's fields and the drag-handle imports, so this is probably part of a wider pass that aligns call sites with renamed APIs. I only rename at the call site. I keep the enabled expression exactly as it is: isChildrenAddOnsAvailable && isPreferencesEnabled. That way the comment about Unset disabling both toggles stays true.

The one real risk is the callback mapping. onFirstAction and onFirstChange are the Evte Zo pair, so they go to onEvteZoLabelsClicked and onEvteZoAdded. onSecondAction and onSecondChange go to the booster-seat pair. A test should check that tapping each label and toggling each seat fires the intended callback. It should also check that both toggles are disabled when either flag is false.